The home area needs a course settings screen, but the app's dependency wiring does not know about it yet. Its fragment cannot be injected, and its view model cannot be built through the Hilt view-model factory. Opening the screen would fail the lookup, or the screen would have no access to the course data.

The screen's view model should be created like the other course-related view models. It needs the application, its saved state, and the shared course DAO. The existing screens and their view models must keep resolving exactly as they do now.

The singleton component holds the wiring for each screen. Every Hilt fragment gets an inject method, and here these have empty bodies because none of these fragments take field injection. View models are registered in two parallel maps. getViewModelKeys maps a class-name key to the KeyModule marker. getHiltViewModelMap maps the same key to a FactoryProvider. Both maps are built with KeyedMapBuilder(12), and the keys are string fields in a LazyClassKeyProvider object, with a copy in each of the two places. Each provider is a SwitchingProvider with an integer id, and its get() picks the constructor call by that id. The ids in use include 2 for BusinessViewModel, 6 for FirstViewModel, 8 for HomeViewModel, 11 for NextViewModel, 14 for SingleViewModel and 19 for TimeViewModel.

The new settings screen under the home package needs to be wired in every one of those places. If any one is missed, it breaks in a different way. Without the inject method, the fragment component interface cannot be satisfied. If the key is missing from getViewModelKeys, the factory will not treat the class as a Hilt view model. If the key is missing from getHiltViewModelMap, there is no provider to call. If the id has no branch in get(), construction fails at runtime.

I could sidestep all of this by building the view model with a hand-written factory in the fragment, or by reusing NextViewModel, which already takes the DAO. But every other screen goes through this single map. A one-off factory would also lose the injected SavedStateHandle, and borrowing another screen's view model would mix unrelated state. So I am adding a real entry.

Its constructor mirrors NextViewModel and SingleViewModel. It gets the application from ApplicationContextModule, viewModelCImpl.savedStateHandle, and singletonCImpl.provideCourseDaoProvider.get(). That keeps the DAO a single shared instance. For the switch id I'll use 3. The ids appear to follow the view-model names in alphabetical order, and 3 sits between Business at 2 and First at 6. I still need to confirm that no other branch of the switch already uses 3. The builder capacity goes from 12 to 13 in both maps, so the size hint matches the new entry count.

There are a few edge cases. The key string must be exactly the fully qualified class name, com.raldato.yytlmrl.module.fragment.home.setting.CourseSettingViewModel, and it must match in both LazyClassKeyProvider copies. A typo would register a key that never matches the class. The imports for the fragment, the view model and its HiltModules class are needed too.

Outside this file, the fragment component interface still needs a matching inject declaration, and the view model's HiltModules key and binds modules must exist. The navigation from home to the screen also needs to be added. The date picker setup now accepts List rather than ArrayList, probably so the new screen can pass lists it builds without copying. That is worth checking at the existing call sites. For testing, I'd launch the settings fragment in a Hilt test activity. The test should check that the view model it obtains is a CourseSettingViewModel that can query the course DAO, and that restoring saved state works. A second check should confirm that the existing view models, especially First, Home and Next, still resolve with their own providers after the insertion.